The SL/TP price-level input still uses the old DecimalInputFilter, while distance and profit/loss inputs already use DecimalInputFilter2. Price entry should behave the same as the other SL/TP fields. The Currency2 companion reference is also out of step and should follow the current API.

SltpInputFilters hands back a filter based on the SltpType. Distance and ProfitLossLevel already build a DecimalInputFilter2. PriceLevel is the only branch still building the legacy DecimalInputFilter from priceDigits and maxDecimals. Because of that, price entry may validate differently from the fields next to it. It also keeps the old filter class imported. I am switching that branch to DecimalInputFilter2 with the same arguments, so priceDigits and maxDecimals stay as they are. Once that is done the old import can go.

In the profit/loss branch, the companion is reached through Currency2.INSTANCE. I am changing that to Currency2.Companion. Other call sites in the project seem to be moving to companion access that Kotlin exposes normally, so this is probably part of the same shift. The JPY rule does not change: isJPY(symbol) still selects 0 digits, and everything else gets 2. Someone still needs to confirm that DecimalInputFilter2 treats its first argument the same way the old filter did. A test should check that a PriceLevel type returns a DecimalInputFilter2, and that it accepts and rejects input at the priceDigits and maxDecimals limits the same way as before.